The materials list screen no longer builds. The MVI base fragment, the materials view model and several shared helpers have moved to new packages and new signatures, and the sibling screens (ArcGIS project list, team details) already use the new base. This screen still depends on the old three-type-parameter base, the old Material.Category enum, the old download-state names and the old toolbar and insets helpers. It should compile against the current APIs and behave exactly as before: the same toolbar per category, list grouping, pull-to-refresh, swipe-to-remove and file opening.

Today MaterialsView extends MviViewFragment with three type parameters: the model, its MaterialsUiState and MaterialsUiEvent. It overrides a `viewModel` property that builds the model through createViewModelLazy, with a ViewModelStoreProducer and a factory producer. It renders through onRenderViewState. The model on the other side now implements MviViewModel<MaterialsModel.ViewState, Action> and exposes getState(). The sibling screens declare MviViewFragment with a ViewState and an action type as its two type arguments, with a private `screenModel` and `override fun getViewModel() = screenModel`. So the cause is plain: the base class and the model contract changed, and this fragment was left on the old shape.

I'll follow the siblings' pattern. The base gets two type arguments and getViewModel() returns a lazily built `screenModel`, and the render override becomes renderState(MaterialsModel.ViewState). The siblings use Koin's `viewModel {}` delegate. This screen already has its own owner, parameters, scope and factory chain, so I'll keep that chain and only swap the final step. There is no ViewModelStoreProducer any more, so I call the factory and cast to MaterialsModel. The argument provider becomes MaterialCategoryArgsProvider. The owner and factory producers now live in app.materials.ui under new names, and import aliases let the body stay readable. Whether invoking the factory directly still scopes the model to the right store needs a look, because createViewModelLazy did that before.

Renames ripple through the body. The category check now uses MaterialCategory.MaterialType.valueOf with IMAGE. That keeps the existing behaviour, including the throw for an argument that is not an exact enum name. The refresh listener dispatches MaterialsUiEvent.Refresh.INSTANCE. The spinner reads `isRefreshing` where it read `inProgress`. The file-path result goes through `handle` with OpenFileAction and NoOpAction.INSTANCE instead of `fold`. The download state type is now aliased from app.map.request.MapRequest. The on-device group is FileKeyedRequest or FileRequest, and the available group is KeyedRequest or IndexedRequest. I need to confirm that these pairs really match the old Downloaded/Updating and NotDownloaded/Downloading split. A wrong pairing would move items under the wrong header with no compile error.

The toolbar helper now lives in app.ui.nav.NavigationKt, and its callable form here is the unclear `setupToolbar$default` with a trailing mask argument. I'll wrap it in a small private Toolbar extension that takes titleRes, showCloseButton and showBackButton. That way the existing `setupToolbar(R.string.images, showCloseButton = true)` call sites read the same, and the odd call appears in only one place. Insets now come from app.attachments, and SwipeToDeleteCallback from app.attachment. The synthetic-view import goes away, so I still need to check how `dialog_toolbar` and the other view references resolve. The old comparator imports are dropped, and I should confirm the adapter no longer needs them.

The adapter, `pendingState` and `snackbar` lose `private`, with `@JvmField` on pendingState. The handler and provider classes passed into the adapter and touch helper (MaterialSelectedHandler, MaterialsLoadedProvider and the swipe callback) probably reach back into the fragment for these. The pending-swipe teardown before the view goes away must keep working with those fields.

A test should pin down a few things. Given a ViewState with items in each of the four download states, the render should put them under the correct two headers. `isRefreshing` should drive the swipe layout both with an empty list and with a non-empty one. A present displayFilePath should trigger OpenFileAction, and an absent one should do nothing. The IMAGE category should get the images title, the images empty icon and the close button, and another category should get the documents variant. A pull-to-refresh should dispatch exactly one Refresh event.